When a MyFocusonYardBean is passed through a Parcel, for example between activities or across a configuration change, its p_game_id and id come back empty. Both should survive the round trip. The bean's equality should also behave correctly in hash-based collections.

Right now writeToParcel writes yard_game, the top_three typed list and yard_right, and the Parcel constructor reads them back in that order. Neither p_game_id nor id is written, so any bean that gets unparcelled loses them. Code that later looks up the game or the record by those fields probably breaks. I'll append both at the end of the write sequence and read them at the end of the constructor, in the same order. p_game_id goes through writeString/readString. id is a boxed Long and may be null, so I use writeValue and read it back with readValue using Long's class loader, then cast, instead of writeLong, which can't represent null.

The class overrides equals, but I don't see a matching hashCode, which breaks the equals/hashCode contract for HashSet or HashMap use. I'll add a hashCode built from yard_id and yard_name with null guards. I still need to check that equals compares exactly those two fields. A test should parcel a bean with a non-null id, a null id, and a set p_game_id, and assert that every field survives. It should also check that two equal beans have the same hash.